In the recent punches list for a person, a normal temperature sometimes shows in red as if it were abnormal, usually after scrolling. Only abnormal readings should be red. Every other row should keep the text view's normal color.

The adapter binds each row by setting the temperature text and, when `itemDate.isAbnormal()` is true, switching `tv_temperature` to `R.color.color_red`. Nothing handles the other case. Because list rows are recycled, a view that once showed an abnormal reading keeps its red color when it is rebound to a normal record. So correct values can show up red, and the result depends on scroll order.

I don't want to hard-code a "normal" color, since that would duplicate whatever the layout or theme defines. Instead I save the view's original `ColorStateList` the first time I see it, in a tag keyed by `R.id.tv_temperature`. On every non-abnormal bind I restore from that tag. The check for a missing tag matters: it keeps me from capturing red from a recycled view after the first bind. I need the `ColorStateList` import. A test should bind an abnormal item, then a normal item to the same holder, and check that the color goes back to the original.